ConsentManager and its GoogleConsentManager subclass hold their lazily built fields (preferences, consentInformation) in a home-grown core.LazyValue wrapper. Other code, such as the application class, already uses Kotlin's standard Lazy. These fields should be standard Kotlin lazy values too, so the codebase relies on one lazy abstraction instead of a bespoke duplicate.

Today ConsentManager builds a PreferencesFactory from itself, cast to GoogleConsentManager, and wraps it in a new core.LazyValue stored in the public final field preferences. GoogleConsentManager does the same for consentInformation with a ConsentInfoFactory. The application class already declares prefs as a Kotlin Lazy built with lazy { }, and GoogleConsentManager imports core.Unit next to kotlin-style code. So we carry two lazy types and two Unit types. I want both fields typed as kotlin.Lazy and created through kotlin.LazyKt.lazy, which gives the synchronized default mode. For that, the factories probably have to implement kotlin's Function0. That needs checking, along with every caller that reads these fields, since they may call a LazyValue-specific accessor rather than getValue(). The cast to GoogleConsentManager and its ClassCastException risk for other subclasses stay as they are.

GoogleConsentManager also switches from core.Unit to kotlin.Unit, so any callbacks that return Unit must line up. A test should pin down that the factory runs only once, on first access and not in the constructor, and that repeated reads return the same instance.